The local recording API interface imports its return type and request annotations from unclear packages (bl, ro) rather than from RxJava and Retrofit. Retrofit needs its own annotations and a supported return type to build the calls. The interface should build against the real libraries and keep the same endpoints.

Right now `LocalRecordingApi` takes `y_2` from `bl` and `c_2`, `e_2`, `f_2`, `o_2`, `t_2` from `ro`. The interface body uses these names as its return wrapper and as method and parameter annotations. As long as they point anywhere other than Retrofit's `GET`, `POST`, `Query`, `Field` and `FormUrlEncoded`, and RxJava's `Single`, Retrofit's proxy probably cannot read the methods as HTTP calls. The same imports are being fixed across the other Kotlin service interfaces, such as the EPG and VOD ones.

Kotlin supports import aliases, so I am pointing each short name at the real type with `as`. That leaves the interface body untouched and follows the pattern in the sibling files. The Java callers cannot use aliases, so they change their usages directly. I still need to check each mapping against its use. `y_2` becomes `Single`. `f_2` and `o_2` become `GET` and `POST`. `t_2` becomes `Query`. Any method with `c_2` (`Field`) parameters must also carry `e_2` (`FormUrlEncoded`) and `POST`, or Retrofit rejects it. A test should build the interface with Retrofit and check the verb, query parameters and form body of each request.